The session4 auth decoder and its factories no longer build against the current dependencies. The project has moved from the old Android support annotations to AndroidX. The shared libraries it uses have also renamed several things: the null-check helper, the validation exception's package, the way a result source is created and read, and the dispatch call on the handler. The decoder should compile and behave exactly as before against these updated libraries, so the rest of the migration can proceed.

Right now AuthDecoder imports NonNull and Nullable from android.support.annotation. It guards its constructor and decode input with NullChecks.requireNonNull and gets a ResultSource from MerchantInfo.createResultSource(). It feeds each ConfigNode to the DispatchHandler through dispatch, and it returns resultSource.getResult(). It also catches ValidationException from util.auth.mpm.validation. The updated libraries expose these under different names, so every one of those references breaks.

The fix is mechanical renaming, not new behaviour. The annotations move to androidx.annotation, and ValidationException comes from util.api. NullChecks.checkNonNull replaces requireNonNull. MerchantInfo.builder() supplies the ResultSource, handle replaces dispatch, and result() replaces getResult(). I am not adding adapter shims for the old names. Other code in the package, namely AuthFactory and AuthDecoderFactory, needs the same annotation and null-check updates, so a shim would only delay the work. The catch blocks, the CodedException wrapping with authException.getCode(), and the iteration over the ConfigNode map stay as they are.

Some things still need a look. I have to confirm that the relocated ValidationException keeps the same role in the catch order, since AuthException is caught after it. I also have to confirm that builder() really returns a ResultSource rather than a builder type needing a different call. A test should check that a null provider or null rawData still fails fast, that valid data yields the same DecodeResult as before, and that validation and auth failures still surface as CodedException.